The password-reset screen no longer builds against the current support library and our own shared code. The animator set it uses has left the old internal support package. The screen-density helper it calls is now provided under a different name, and the base activity's method for setting the header title has been renamed too. The screen needs to compile again and behave as before: it still shows the "find password" title and the same 8dp shake offset.

This activity still imports ViewPropertyAnimatorCompatSet from android.support.v7.internal.view. It converts its 8dp shake offset with ScreenUtils.dpToPx and sets its title through setHeaderTitle(R.string.find_pwd). The other activities being moved in the same sweep show where each piece lives now. The animator set is imported from android.support.v7.view. Density conversion goes through DensityUtils.dpToPx, which takes the same (float, Context) arguments. The SwipeBackActivity subclasses set their title with setTitleText. So the cause is simply stale references, and the fix is to point this file at the same names, not to add a local helper or keep a compatibility alias. Aliases would leave two ways of doing the same thing while the other screens are moving to one.

Nothing in the shake logic itself should change. The index != 4 branch, the isChanged check, the translationX animation on phoneEditText and the minus value all stay as they are. I'm probably fine assuming DensityUtils.dpToPx returns the same rounding as before, but I should still check its implementation so the offset does not shift by a pixel. I also need to confirm setTitleText accepts a string resource id here, as the other callers suggest. A useful check is that the activity builds, shows the find_pwd title, and that an invalid field still triggers the horizontal shake with an 8dp magnitude.